When a lecture is downloaded, the download service still asks for its companion data through the old paper helper from the player package. The rest of the app now handles per-video data through the course module's own task, which is identified by courseware ID and video ID. That leaves two parallel paths for the same job. The download service should use the course module's path, both when the handout has to be requested and when an mp4 is downloaded. That would leave the old player-side helper with nothing left in this service depending on it.

Today DownloadService builds a DownloadPaper in two places. One is the isDownPaper branch, taken when no download address exists and the handout has to be requested. The other is the mp4 branch, taken when downloadUrl contains ".mp4". Each time it passes the context, courseware ID, courseware URL, video ID, the local path and android_id, then calls requestNewPaper. This ties the service to com.obdera.frame.player.paper, while the course side has VideoDecryptTask in its service package. That task takes the context, the courseware URL, a DownloadKey built from cwareID and vID, and the target path.

I will replace both DownloadPaper blocks with a VideoDecryptTask built from queue.getCwareUrl(), a DownloadKey made from queue.getCwareID() and queue.getVID(), and the same path. I will swap the import to match and drop the DownloadPaper import. There is no separate request call in the new form, so I am assuming the task starts its work on construction. I need to confirm that in VideoDecryptTask before relying on it. If it needs an explicit start, both call sites would silently do nothing. The task does not take android_id, so I should check whether anything else in the service still reads that variable, or whether it has become dead.

The surrounding flow has to stay as it is. In the handout branch, the HashMap carrying cwareID and index is still built afterward. In the mp4 branch, filename is still set to "videofile.mp4", and the zip branch is untouched. A test should queue an mp4 lecture and check that the course task is started once, with the queue's courseware ID, video ID, URL and path. It should also check that the isDownPaper path triggers it and still sends its cwareID/index notification.